The location-permission screen refers to Kotlin runtime pieces (the lazy presenter holder, null checks, property metadata) through short, unclear names like `b0.d`, `b0.h` and `b0.r.c.i`. Nobody can tell what these are or check that they behave correctly. The same problem exists in the other presenter activities (login, profile, forgot password). I want this screen written against the ordinary, documented Kotlin standard-library API so it reads like normal code and builds against the real runtime. Behaviour must stay the same: lazy presenter creation, the permission-result handling, and opening home with a cleared back stack.

Right now the activity keeps its presenter in a field typed `d`. The constructor fills it with `new h(new LocationPermissionPresenterProvider(this, null, null))`. `getLocationPermissionPresenter` reads `delegatedProperties[0]`, casts the delegate to `h` and calls `a()` to get the `WelcomePresenter`. The static block builds an `o` from `r.a(LocationPermissionActivity.class)`, the property name and the getter signature, and stores it in an `f[]`. Null handling uses one method name, `i.a`, in two ways. With only a name it appears in the `permissions`/`grantResults` failure branches, each followed by `throw null`. With a value and a message it checks the built home `Intent`. Because these names say nothing, the file is hard to review.

Each of these maps onto a standard counterpart. The delegate type becomes `Lazy` and the property array becomes `KProperty[]`. The metadata object becomes `PropertyReference1Impl` built with `Reflection.getOrCreateKotlinClass`. The two uses of `i.a` split into `Intrinsics.checkNotNullParameter` for the parameter branches and `Intrinsics.checkNotNullExpressionValue` for the intent. Splitting them keeps the intent of each call visible.

For the delegate, I considered building a concrete lazy implementation class directly, as the current `new h(...)` suggests. I'll go through `LazyKt.lazy(...)` instead. The getter can then call `getValue()` on the `Lazy` interface with no downcast, and it doesn't depend on an implementation class. `LazyKt.lazy` is synchronized by default. I still need to confirm that `h` had the same initialization semantics, though for an activity touched on the main thread it probably makes no practical difference. I also need to check that `LocationPermissionPresenterProvider` is a `Function0`, because `lazy` requires one.

The parameter-check branches need care. They exist only for the null case. `checkNotNullParameter` will throw on its own when given null, so the `throw null` after it becomes effectively unreachable. I'll keep it anyway so the control flow of those branches doesn't change.

Login, profile and forgot-password follow the same pattern and need the same treatment. `LoginActivity` also registers its property through `Reflection.property1`, while this activity never registers its property, so I'll leave that difference as it is. Unrelated code stays untouched: the `HashMap` view cache, the `CLEAR_TASK`/`NEW_TASK` flags and the open-home path. Any tests should pin down three things:
- the presenter is created once on first access and the same instance is returned afterwards;
- a granted permission result leads to `openHome`;
- the home intent still carries `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`.